The "Me" tab misbehaves when the server config has more than one banner ad or when loading fails more than once. Banner visibility callbacks and exposure stats act on the last banner instead of the one concerned. The exposure pass reads view positions and records shows from a worker thread. A repeated load failure shows the status for the first error code rather than the current one. The loading/status layout can stay missing once it has been taken off the container. Each banner should report and hide itself, stats should run on the UI thread, and the status shown should match the latest failure.

While building the banner entrances, the loop reassigns the `bannerAdView` field for every ad, so after the loop it points at the last ad's `CommonAdView`. The anonymous `AbsCommonViewVisibleListenerImpl` reads that field when it fires. So an earlier banner's gone or visible callback hides, shows or records a show on the wrong view, while `bannerContainer.removeView(bannerAdView)` removes the right wrapper because it uses the local. `statBanner` has the same fault: it finds the first visible child with a tagged entrance and then calls `recordShow` on the field, not on that child's ad view. The fix is a final local `adView` per iteration that the listener captures. In the stat pass I look up `R.id.ad_view` inside the child itself. I keep assigning the field, because other code probably still uses it for the last banner and I don't want to change that here. I null-check the lookup, since a child could lack that id.

`statTool` posts to `container` and then hands `backgroundTask` to `MJThreadManager` on a normal thread. That task reads on-screen positions of views and calls `recordShow` on ad views, and both touch the view hierarchy off the UI thread. Its comment admits the risk: it iterates a copy of `gridViews` because `updateRegions` rewrites the list on the main thread. The post is there so pending layout runs first. Running the task inside that posted Runnable keeps the ordering and puts all view access on the main thread. I call `backgroundTask.run()` directly rather than moving the body into a new method. That keeps the `MJRunnable` object where it is, though I should check that `MJRunnable.run()` simply delegates to the task body. The copy of `gridViews` becomes unneeded but does no harm. I only fix the comments so they no longer claim a background thread. The cost is that the work now runs on the UI thread, which should be cheap because it only walks the visible entries.

The retry path builds `retryRunnable` lazily, only when it is null. Its `switch` uses the `errorCode` of the failure that first created it. Later failures reuse the same Runnable, so a 1001/1002 network error followed by another kind of failure, or the reverse, shows the old status. Rebuilding the Runnable on every failure would work, but anything that removes or re-posts `retryRunnable` by reference would then hold a stale instance. A `retryErrorCode` field, set before the null check and read inside `run()`, keeps one instance and always shows the latest code.

In the loading branch, `statusLayout` is added to `container` only on the pass that inflates it. If something later detaches it, for example a container clear during a refresh, the next load calls `showLoadingView()` on a view that is not attached, and nothing appears. I split inflation from attachment and add the layout whenever `getParent()` is null. If it were ever attached to some other parent, this check would skip it. That is probably fine, since it is inflated against `container`, but I should confirm nothing else moves it.

Edge cases: a banner removed by its gone callback must not break the stat pass. It is gone from `bannerContainer`, so it is no longer iterated. An entrance whose ad never became visible has no tag and stays skipped. With a single banner the behaviour is the same as now.

Tests should cover two or more banner ads. Firing the first ad's gone callback should hide only that ad. The visible callback and `statBanner` should record the show on the matching `CommonAdView`. `statTool` should run its task on the main looper. Two failures in a row with different error codes should show the status for the second code. After `statusLayout` is detached, the next load should attach it again, exactly once.